Several signed-in tests open a screen by repeating the same five steps: start at the dashboard, tap "More", then tap a tile on the "More" list. The permit driver test and the NOC test each carry their own copy. Each test should open its screen in one line, so that a change to the "More" navigation is fixed in one place.

Today PermitDriverTest opens NOCAndPermitLicenseActivity by hand. It takes Host.next(Host.start()) to reach the dashboard, clicks linItem on tile 7 of rvDashItems, takes Host.next to reach "More", clicks tile 9 of rvDashItemsMore, and takes Host.next once more. NocTest does the same walk but stops on tile 8. The only difference between the two copies is the position on the "More" list. I'm putting the walk in one place, a static helper in DashboardTest next to the existing tile helper, and passing that position in. DashboardTest already owns the knowledge of tile 7 opening "More", and both tests already call DashboardTest.tile, so the helper fits there better than in a new base class.

The helper returns the activity the "More" tile opens. The instanceof assertion stays in each caller, because the helper can't know what the screen should be. The steps must stay in the same order. Host.rememberUser must still run before Host.start, because the helper does not sign the user in. Some other files get a similar cleanup, moving shared looper helpers onto Host, so I'll check they still compile. No new test is needed: the existing permit and NOC tests cover the helper, as long as they still land on NOCAndPermitLicenseActivity.